OwnerInfoSerializer and its sibling serializers currently rely on a project-local empty-array helper (EatsComposeUtils.emptyArray) and call addClassAnnotation on the descriptor. They should use the kotlinx.serialization runtime's own equivalents instead. That keeps the serializers consistent with the library's helper API and removes their dependency on the ad-hoc project utility.

Right now OwnerInfoSerializer builds a PluginGeneratedSerialDescriptor with three elements: user_name, user_avatar and subtitle. It attaches a JsonClassDiscriminatorImpl(17) annotation through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. I want these calls to go through the kotlinx.serialization internals instead. The descriptor's pushClassAnnotation records the class annotation. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty KSerializer array the runtime provides for serializers with no type parameters. I'm not keeping a parallel local helper, because the library already owns that constant.

The same swap is needed in the sibling serializers: RemoveWidget, Communication, InfoSerializer3, Advertisement, MultipleChoice and Adverts. Each needs the PluginHelperInterfacesKt import. MultipleChoice also moves from GeneratedDescriptor to PluginGeneratedSerialDescriptor. Adverts switches to StringSerializer.INSTANCE. The element names and the discriminator argument, 17 here, stay the same. A test should check that the descriptor still carries the JsonClassDiscriminator annotation and still has its three elements in order. It should also check that typeParametersSerializers returns an empty array.